The park-lock list screen calls its logging, toast and RxJava scheduler helpers through single-letter names such as LogUtils.k, LogUtils.K, ToastUtils.s and Schedulers.b. It is unclear what they mean, which makes the connect/unlock flow hard to read and maintain, and they probably don't match the libraries' documented API. These calls should use the standard, descriptive names so the screen behaves the same but reads clearly. The same cleanup should apply across the other base classes and utilities.

In ParkLockListActivity, connectUnlock logs the MAC before connecting and logs the connect result through LogUtils.k. showMsg toasts through ToastUtils.s. openBlue observes the Bluetooth permission result on Schedulers.b(), and dismissLoading logs through LogUtils.K. None of these names say which log level, toast length or thread is meant, so anyone reading the Bluetooth flow has to guess. The same pattern shows up in BaseActivity, BaseFragment and ShareUtil, for example EventBus.c(), BarUtils.j, PhoneUtils.a and SPStaticUtils.j. That suggests one consistent move to the libraries' descriptive API rather than a local fix.

I map each call to the descriptive method it corresponds to. LogUtils.k becomes e, matching the same swap in BaseActivity and ShareUtil. LogUtils.K becomes w, as it does for the "dis:" log in BaseActivity. Schedulers.b() becomes Schedulers.io(), matching BaseFragment. For ToastUtils.s I choose showLong; ShareUtil maps t to showShort and r to showLong, so s still needs a look. I keep the logic untouched: the isConnected branch, the connect callback, the permission check that leads to openBluetooth and x.task().post, and the null check before cancelling xprogressDialog all stay as they are.

The main risk is choosing the wrong counterpart. That would change the log level, the toast duration, or the thread the permission result is handled on. A test should confirm that the permission result is observed on the IO scheduler and that the unlock still goes through x.task().post. It should also check that the connect logs come out at error level and that showMsg displays the text it is given. I'll also build the project so every remaining call site resolves against the library.